When a team member's status update gives an activity its actual start, the activity should be saved as In Progress, and a later update giving an actual finish earlier than that start should be refused. Today this cannot be relied on for an activity created in the schedule: the stored status and the validation of the update probably do not reflect what the update changed. Owners report progress through their task list, so the schedule's stored status has to match what they entered, and impossible date orders must be rejected rather than saved.

In ActivityAndAssignmentUpdate, updateActivity receives a StatusUpdateRO and a dbActivity that the caller already holds. It copies only the request's non-null fields onto that object, such as the remaining duration and the actual dates, and then lets the rules engine work on the result. I still need to check where the caller loads dbActivity. If it belongs to another persistence context or transaction, the rules probably load and check the row's own managed copy. That copy never receives the new values, so the status may not become IN_PROGRESS and an actual finish before the actual start may not be compared and refused.

The narrowest fix is at the top of updateActivity. I will replace dbActivity with m_entityManager.find(Activity.class, dbActivity.getActivityId(), StatusUpdateSecurityContext.class, session). That gives the instance of this row's own transaction, found under the status-update security context and the caller's session, and every later copy lands on the object the rules see. I could instead merge the incoming object or change each caller to pass a managed entity. Merging would also push back any stale state the passed object carries, and changing callers spreads the fix over code I would then have to audit one by one. Finding by id keeps the change in one method and leaves the rest of the method's flow alone.

Several cases matter. A finish-only update sends no actual start, so because only non-null fields are copied, the stored start has to come from the row itself. That works only if the rules read the managed instance. The finish-before-start check has to report an error for that row, not stop the whole request. The security context used for the find also has to allow an owner who reaches the activity through a status update, which is why I use StatusUpdateSecurityContext rather than the default one.

The existing test teamMemberTasksListTheActivitiesOwned in AdminJobsTest both lists the owned activity and starts it. I will keep the listing there and move the start check into ScheduleJobsTest, updating its comment so it says ScheduleJobsTest starts one. The new test fits better there because its activity is saved through /rest/sm/activity, the schedule's own path.

The test, anActivityGivenAnActualStartIsStoredInProgress, opens a project with ScopeJobsTest.openProject and saves an activity "Dig" through /rest/sm/activity. Directly through an EntityManager, it sets the project ACTIVE and stores the STATUS_UPDATE_ASSIGNMENT_OPTIONS setting as OWNER. It then PUTs to /rest/teammember/tasks with actualStartDate 2024-01-10T08:00:00 and asserts a null error. It reads the activity back with a fresh EntityManager and asserts ActivityStatus.IN_PROGRESS. Reading the stored row rather than the response is what proves the save went through the right instance. Finally it sends actualFinishDate 2024-01-09T17:00:00, which is earlier than the start, and asserts the row comes back with a non-null error.